In AddressListAdapter, the int field that holds which address row is marked as the default is named `isSelected`. That reads like a boolean flag, not a row index. Code such as `isSelected == position` and `isSelected = -1` is misleading, and the javadoc has to explain what the field really is. Rename the field so its name says it holds a position. Behaviour stays exactly the same, including the -1 "nothing chosen yet" state.

The adapter keeps one package-private int that starts at -1. `setSelection(int position)` writes it and calls `notifyDataSetChanged`. In `getView`, while it is still -1, it adopts the first drawn row whose `getIsdefault()` is greater than 0. Each row then shows "默认地址" and is checked only when the field equals its position. The click handler for changing the default leaves the field alone and expects the listener to call `setSelection`. Everything here treats the value as a row index, but it is named `isSelected`. That boolean-style name makes `isSelected == position` read wrongly. It also makes it easy to mistake for the checkbox state.

I'm choosing a plain rename to `selectedPosition`, not a change to the model. A boolean per item or a stored `said` would change behaviour, and the goal here is only clarity. I'll update every reference: the declaration, `setSelection`, the two checks and the assignment in `getView`, and the comment in the onClick handler that names the field. The field is package-private, so other classes in the same package could read or write it directly. I still need to search the project for uses of `isSelected` on this adapter before renaming. Since behaviour should not change, a test only needs to confirm three things: the first default row is still adopted when nothing is chosen, `setSelection` still moves the checked row, and recycled rows don't keep a stale mark.